The splash screen sometimes never leaves. It should open the language selector once the remote config fetch and the consent check have both finished, in either order. Today it hangs if the fetch finishes after consent, if no consent form can be loaded, or if the consent update fails, for example offline. Users then sit on the splash screen indefinitely, which must not happen.

Right now `fetchCompleted` is set in the `fetchAndActivate` completion listener, and that listener does nothing else. The only navigation call is in the consent success callback. That callback sets `consentChecked` and opens the selector only if `fetchCompleted` is already true. So if the fetch completes second, nobody ever checks the two flags again. The failure paths are worse. The form callback's second lambda and the outer consent update failure lambda are empty, so `consentChecked` never becomes true and navigation is impossible. This is probably most common with no network, where the consent update fails.

I'll move the condition into one private helper, `openLanguageSelectorWhenReady`. It checks both flags and `navigationDone`, then sets `navigationDone` and calls `openLanguageSelector`. Every ending calls it: the fetch listener, consent success, no form or form failure, and consent update failure. Each failure path first marks `consentChecked`, because the check is over even when it failed. I prefer this to a timeout, which would add a delay and a second race. `navigationDone` keeps the selector from opening twice. That holds as long as these callbacks run on the main thread, which is probably the case but still needs a look. Tests should cover the fetch completing after consent, the consent update failing offline, and the selector opening exactly once.